The "add activity" dialog in MainActivity is built by poking fields on an opaque builder type (y0.b_2), setting things like builder.b.d and builder.b.o directly. That is fragile and hard to read. We want the dialog built through the Material dialog builder, so it gets consistent Material styling and readable, maintainable setup code.

Right now the add button's click handler makes a TextInputEditText and then a y0.b_2 builder. It assigns the title, the view, the positive label, the ActivityDialogListener and the cancel label into single-letter fields on builder.b, then calls builder.b().show(). None of those field names explain themselves, so changing the dialog means guessing which slot is which. MaterialAlertDialogBuilder has named setters: setTitle, setView, setPositiveButton, setNegativeButton. Those take resource ids directly, so the getText calls go away. The cancel button gets a null listener, so tapping it simply dismisses the dialog. The positive button keeps the existing ActivityDialogListener.

The delete dialog in MainActivityCallback uses the same builder pattern with raw resource ids. I'm converting it at the same time, with named R.string references, so both dialogs match. The existing test reads the title, message and buttons from ShadowAlertDialog.getLatestAlertDialog(). That relies on MaterialAlertDialogBuilder still producing an AlertDialog Robolectric can track, which I expect it does. The test should also switch from numeric ids to R.string names. The add dialog deserves a similar check: it should show the add_title title, the input view, and "Add"/"Cancel" buttons.